Several dialog classes in the ricevute code call setTitle, setModal and dispose through explicit casts to Dialog or Window, even though the returned objects are already dialogs. The casts clutter the code, hide the real types and leave unused imports. The calls should read plainly, with no change in behaviour.

In ritorno(), when the sequence dialog returns param 3, I close it with ((Window) getSeqElaborazioneRicevute1()).dispose(), and likewise for the "new" variant, before disposing this dialog. The cast only makes sense if the getter's declared type lacks dispose(). Since the same getters are used elsewhere to call getParam(), show(par) and showApri(...), they probably return a concrete subclass of Dialog, so the cast is redundant. I still need to confirm that both getters' declared return types extend Window before I drop the casts. If so, the calls can go straight through, and the java.awt.Window import becomes unused.

I am not adding a shared helper or interface, because the goal is only to remove noise. The same cleanup is happening across the sibling dialog classes, so this file should match. The behaviour of paths 1 and 3 must stay identical. A test should check that return code 3 still disposes both dialogs, and that the code compiles without the Window import.